Visibility calls in FavoriteAddSuccessTask pass bare integers such as 0 and 8 to setVisibility. The same habit runs through other tasks and adapters, including the favorite-remove path, the feed and logistics adapters, and the splash and list-footer handlers. A reader has to remember which number means visible, invisible or gone. The calls should use Android's named visibility states so each one reads for what it means. Behaviour must stay exactly the same.

In FavoriteAddSuccessTask the success handler calls setVisibility(0) on the avatars container and the avatars grid, because either may have been hidden when the last avatar was removed. It then shows or hides the more button depending on whether favoriteCount is above 6. It passes 0 in one branch and 8 in the other. These are View.VISIBLE and View.GONE. Written as bare numbers they are easy to misread, and they are easy to mix up with INVISIBLE (4), which the remove path uses for the grid.

The fix is to import android.view.View and swap each literal for its named constant. That gives View.VISIBLE for the container, the grid and the more button when there are more than six favorites, and View.GONE otherwise. I could have added a small helper that takes a boolean. But the calls here and in the sibling classes differ: some want GONE and some want INVISIBLE. A helper would hide that difference. The framework constants already say what is needed.

The same change belongs in FavoriteRemoveSuccessTask, so the add and remove rules read the same way. It also belongs in the other visibility calls listed in the task. Where a comment explains a number, such as "8 is View.GONE" in HideViewTask, the comment can drop that note. The rest of the method stays as it is, including the insert at index 0 and the trim to six avatars. No test should see a difference. The only check worth making is that each constant has exactly the old value, so the shown and hidden states are the same as before.